The browse test needs to match how the app is meant to behave. The stores tab should list only the store types of the current segment, so a "restaurant" group no longer belongs under Groceries. Inside a store, a category group such as Green Farm's "Vegetables" should fetch its next page for that category and then stop once nothing is left. Today neither behaviour is pinned down.

The browse test opens the stores tab and asserts that both a "restaurant" and a "grocery" group are present. It then taps the grocery row and checks that StoreActivity shows "Green Farm" and that the name list holds "Vegetables" and "Meat & fish". The start tests now expect the global company groups and categories to follow the current segment: Groceries yields "Hot", "grocery" and its categories, and Restaurants yields "Hot", "restaurant" and its own. So the restaurant assertion contradicts the segment filtering and has to go. The grocery lookup stays, because that group still belongs to the first segment.

The second gap is paging inside a store. A category group should ask /groups/{category id} for its next page. Whatever the group previously requested probably did not reach that path, so the holder never learned it had everything. I will find the view whose tv_group_title is "Vegetables" in rvProductGroup and get its containing ProductExploreHolderV3. I will then wait until its isLoadAll reports true. That state only arrives after the next-page request returns an empty page, because Green Farm has no more vegetables. I am waiting on the holder's state rather than counting rows because the request is asynchronous and an empty page adds nothing visible. The cast assumes that the Vegetables group is bound by that holder type, which is worth checking.